The good price bound lookup is hard to read. Its third parameter is called `optional`, which says nothing about what it does: it picks the low or the high bound. The local result is called `Cost`, which is capitalised like a type and hints at a price paid rather than a bound. Anyone calling or maintaining this method has to read the whole body to learn what the argument means. I want the parameter and the result variable to have names that say what they hold. Every good's numbers and every input's behaviour must stay exactly as they are.

`getGoodPriceBound` takes a good name and a string and returns a long. It checks `goodName` against a fixed set of goods: Coal, Contraband, Rum, Metal, Gold, Coffee, Diamond and Tobacco. Inside each branch, the third argument equal to exactly "Min" gives that good's low value. Any other string gives the high value. Diamond, for example, is 600 or 2400. Any good not in the list gets 0. The doc comment already says that anything other than "Min" means the high bound and that null inputs throw. The names in the signature and body don't carry that meaning. `optional` sounds like an argument you can leave out, but calling `.equals` on it means a null throws, as the comment says. `Cost` is a price bound, not a cost.

I'm renaming the parameter to `minOrMax` and the local to `priceBound`. Nothing else changes. I considered an enum or a boolean for the min/max choice, since the string comparison invites typos like "min" or "MIN", which quietly fall through to the high bound. But that would change the signature every caller depends on, and this method takes a `BA` argument, so it is probably called from a layer that passes plain strings. I also considered collapsing the branches into a table keyed by good name. That would be a behavioural refactor and a larger review for little gain. A parameter rename in Java doesn't affect callers, because arguments are positional. So the change stays local to this method. I'd still skim the callers to confirm none of them depends on reflection or on parameter names.

The edge cases stay as they are. "Min" is still matched exactly and case-sensitively. Every other value, including an empty string, still returns the high bound. A null `minOrMax` still throws, but only when `goodName` matches a listed good, because unknown goods never reach the comparison. A null `goodName` throws immediately. Unknown goods still return 0 for both bounds. The doc comment's mention of "optional value" now reads a little oddly next to the new name. I'm leaving it alone for now, though it would be worth updating to refer to `minOrMax`.

A test should pin the full table so the rename can't hide a slipped number. For each of the eight goods, assert the "Min" and "Max" results. Also assert that an arbitrary string returns the high bound, that an unknown good returns 0, and that a null good name throws.